When a company is chosen in the ISP bill screen's company picker, the reaction (remember the position, show or hide the form group, reset the consumer number and cap it to that company's maximum length) is written inline in the observer setup. It should live in one reusable handler so other code can trigger the same behaviour without duplicating it.

Today the callback passed to SingleItemChooserComponent does all the work itself. It stores the position in viewModel.selectedItemPosition and sets binding.group visibility to the inverse of isSelected. If the position is valid and the bill's lengthMax is non-null, it clears consumerNumber and applies setMaxLength from lengthMax.trimDot().toInt(). Because this logic is tied to the collector, nothing else can reuse it, and any copy would drift. I will construct a handler object from the fragment before building the chooser, then have the callback simply forward isSelected and position to it. Passing the fragment keeps access to viewModel and binding. The handler's name is unusual, so I will keep it internal.

The handler must keep every branch exactly as it is now. An invalid position must not index bills, a null lengthMax must leave the field untouched, and the visibility must still follow !isSelected. The setSelectedValue call on the initial position stays the same. I will probably need to add the handler as a new file and check whether other callers should use it. Tests should confirm that selecting a company clears the field and caps its length, that a null lengthMax leaves the field alone, that an invalid position is ignored, and that group visibility follows the selection.